The working-copy path type is named after Subversion, yet it is really a generic key for a path relative to the root. The sort helper's name does not say what its boolean flag means, so callers pass either "ascending" or "reverse" to it. Both should be renamed so the names say what they mean, and each column should sort in the intended direction.

Right now this property compares the read-only flag and then the hidden flag, and passes the result to ComparatorUtils.applyOrder along with a parameter named ascending. In addValues it turns the item's relative path into a real file with SvnPath.resolvePath, using the item's root path. Only items whose local flag is TRUE have their flags computed; every other item stores 0. I plan to rename the path type to FileKey and the helper to applyDirection, where the flag clearly means ascending. Here that is a pure rename, because the argument already is ascending.

Other callers are less simple. NameColumn5 passes a reverse flag to the same helper, so after the rename it probably has to pass !reverse, and I need to check that every other caller passes the flag with the right meaning. The rename also reaches SvnPath.ROOT, toFileSystemString and several exception and preference helpers elsewhere, and each of those needs a look. Tests should check that sorting is correct in both directions for this column and for the name column. They should also check that local items still resolve to the right file and that non-local items still store 0.